The per-row data holder used throughout the app exposes its key/value map through a field misspelled as `hasmap`. Every screen that reads a row (student list, search, marksheet and admit-card PDFs, class list, admit-card settings, home marks entry) repeats the typo, which makes the code harder to read and search and invites new mistakes. Please rename the field to the correct spelling, `hashmap`, and update every place that reads it. Nothing the user sees should change: the same keys, values, lists, PDFs, QR codes and screen extras must come out exactly as before.

Right now every row loaded from the local database ends up in a `RequestList`, and callers pull values out of it with `request.hasmap.get("...")`. In this activity that pattern is everywhere. The marksheet PDF reads "Name", "Father" and "Roll" from `marksheet`. It reads "ONOFF", "Fullmarks" and "SubjectN" from `marksSheetSetting`, and the subject marks via `Sub_search[j]`. The QR payload reuses the name, father and roll. The search filter matches on "Name" and falls back to "Roll". The adapter binds roll, name, father and "DataColumnsCount" and passes "ID" and the other fields as intent extras. The admit-card PDF reads "SubjectN" and "SubjectDateTime" from `admitcard`.

The problem is only the name. `hasmap` is a misspelling of "hashmap". Because it sits on a type shared by many screens, the typo has spread to every call site. Anyone grepping for the map or writing a new screen has to remember the wrong spelling. The fix I want is a plain rename of the field on `RequestList` to `hashmap`, with every reader updated to match.

I considered two alternatives. One is to add a correctly spelled accessor and leave the old field in place. The other is to go further and hide the map behind typed getters. The first leaves two names for the same thing, so the typo never really goes away. The second is a larger redesign that touches how rows are built and would mix a behaviour-neutral cleanup with real structural change. A direct field rename is mechanical. The compiler checks it too: any reader I miss fails to build instead of misbehaving at runtime, because these are plain field accesses. That makes the rename low-risk as long as the whole project compiles afterwards.

Edge cases are mostly about keeping everything else identical. The string keys stay untouched: "Name", "Father", "Roll", "ID", "DataColumnsCount", "ONOFF", "Fullmarks", "SubjectN", "SubjectDateTime", and in other screens "on_off", "full_marks", "Subject_name", "Class_name", "total_students". So the database column names and their lookups are unaffected. The surrounding logic stays as it is. That covers the blank-mark-as-zero handling, the `result` from `My.calculateGrade`, and the INVISIBLE badge when the count is not positive. The one thing that needs a look is whether anything reaches the field by name at runtime rather than at compile time. Reflection-based serialization of `RequestList` is the main case, since a JSON or bundle key derived from the field name would silently change. I probably won't find any, but I'll check.

Beyond this activity, the same rename has to land in the declaration of `RequestList` itself and in every other reader. That includes the home screen's subject loop and marks PDF, the admit-card settings adapter and its edit/delete dialogs, and the class list adapter, including the extras it sends into this activity. Further readers may exist elsewhere. A project-wide search for `hasmap` should come back empty when I'm done.

For testing, a successful full build is the first gate. Beyond that, I'd pin down behaviour through the renamed field. Build a `RequestList` with known keys and check that the search filter matches on name first and falls back to roll only when nothing matched. Check that the adapter binds roll, name and father from the expected keys. A generated marksheet or admit card for a fixed sample class should produce the same text content and QR payload as before the rename.